Several log and exception messages across the app contain misspellings, such as "verifiyStatus", "exptected", "ballon", "schedulate" and "Occured". These make logs harder to search and read. The wanted outcome is correctly spelled message text that matches the real identifiers, with no behaviour change.

In the purchase verification logic, the debug line logs the server's status and purchaseState. It labels them "verifiyStatus" and "verifiyPurchaseState", and it writes "ResultResponse" with a capital letter while the variable is resultResponse. Anyone grepping logcat for verifyStatus misses these lines. I want the labels to match the local variable names exactly. Only the string literal changes: the JSON parsing, the null check and the equalsIgnoreCase comparison against RESULT_OK stay as they are.

The same kind of typo appears elsewhere, so I fix those in one sweep. They are the lost-item async task's exception log, the application's scheduling error message, BalloonView's IllegalArgumentException text and the memory-check debug strings in StaticZoomableComicPageView. Other files probably need the same look. These are message-only edits, so nothing functional needs testing. If a test asserts on the BalloonView exception message, it needs updating.